In the chat file message list, paging can get stuck. If a new first-page load, for example after a filter or search change, cancels a page request that is still running, scrolling to the top or bottom no longer loads more messages. A fresh first load should always leave paging working again.

Right now the guard that stops overlapping page requests, `requesting`, lives as a field on the anonymous `RecyclerView.OnScrollListener` in the file fragment. The scroll handlers set it before they start a page load, and the catch handlers clear it on failure. The first-load path disposes `getDataDisposable` and starts `loadPre(latestMsgSendTime, true)`. A disposed request probably never reaches its success or catch path, so the flag stays true, and every later scroll check is skipped. The first-load path can't fix this because it has no access to the listener's field.

I'll move `requesting` up to a private property of the fragment and clear it right after disposing the pending request in the first-data method. The scroll listener keeps reading and setting the same name, so its logic stays the same. I'm making the same change in the link and record fragments so all three behave alike. A test should start a page load, trigger a first-data reload before that load finishes, and then check that scrolling to an edge issues a new page request.